The data-binding implementation classes, including the recall-final screen binding, call base-class helpers through one-letter names: m, r, p, n and h. These names say nothing about what each call does. They also don't match the standard data-binding library API these classes should extend. We want these bindings to use the library's real method names throughout, so they build against the actual base class and can be read and maintained without guessing what each letter means.

Today this binding builds its slot array with m(bindingComponent, root, 5, sIncludes, sViewsWithIds). It registers the root with r(root) and schedules a pass from invalidateAll through p(). It overrides n for field changes and h for executing bindings. By their roles these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. The short names mean the class depends on a base type exposing those odd names. Against the real library, the overrides of n and h override nothing, and the calls don't resolve. So I rename each call and each override to the library name and leave the bodies untouched. The slot count of 5, the setRootTag-before-invalidateAll order, the 0x1L dirty flag and onFieldChange returning false all stay as they are. I keep each @Override annotation, so the compiler will flag any name that is still wrong.

The same treatment applies to the sibling bindings: license, about, my-setting, recall-agree and the my fragment. They use identical helpers, and other binding classes probably need it too, so I'll search for remaining one-letter calls. Once the override is renamed, the comment in FragmentMyBindingImpl that refers to "n below" will probably need another look. A useful check is that every binding compiles against the stock ViewDataBinding. Another is that inflating a layout leaves hasPendingBindings false after executePendingBindings.